The touch controller's gesture signals have misleading names. The one fired when a vertical drag starts is called onPressEnd, and the horizontal-scroll pair are called onPressStart and onPressCancel. Anyone wiring pull-to-refresh or scrolling has to read the controller's internals to know what each signal means. The signals should be named for the gestures they report, with every subscriber updated to match, and with no change in behaviour.

Right now PullRefreshController subscribes its swipeStartListener to LandscapeTouchController.onPressEnd and detaches it from the same signal in dispose. The controller's own javadoc says that signal is dispatched when a vertical drag starts. notifyPress fires it when the vertical flag is set, and that flag is true only on the move that begins the gesture. So the wiring is correct, and only the name is wrong. I'm renaming the signals to onScrollStart, onScrollEnd and onDragStart. Then every subscriber has to move in the same step, or it breaks. In this file that means the add in the constructor and the removeListener in dispose must both point at onDragStart, so attach and detach stay symmetric and dispose still leaves nothing registered. Any other users of the old names elsewhere probably need a search too.

While I'm in this file, two small cleanups. The (float) cast on diffPx is redundant, since diffPx is already a float. And the local holding the renderer's getOnRender() signal is named momentListener, which reads like a listener. Naming it onRender matches what it is. Neither cleanup changes behaviour. A test should check that a vertical drag still triggers swipeStartListener exactly once per gesture, and that after dispose none of the three listeners stay attached.